Video cards in the explore feed only render when the feed hands them a `ThreadCard` that wraps a bare `ThreadDto`. The server now delivers video posts as regular card DTOs (a video-thread card with its own card code that carries the thread inside). These video cards need to show up and be tracked the same way as the other DTO-backed cards. Otherwise video posts from the card API cannot appear in the feed. The post's title and the rest of the video card should look exactly as they do today.

Today `VideoVH` extends `AbstractViewHolder<ThreadCard>`. `bind` takes `data.dto` directly as the `ThreadDto` and stores it in `this.threadDto`, and everything after that works from it: title, duration, the embed URI. `trackExposure` is typed on `ThreadCard` as well. The other cards come through `CardDtoItem`, a wrapper around a card-domain DTO. So a video card arriving as a `VideoThreadCardDto` has no path into this holder.

I'll change the holder's type parameter to `CardDtoItem` and keep the rest of the binding logic. In `bind`, I unwrap with a safe cast to `VideoThreadCardDto` and read its `thread`. If the cast fails or `thread` is null, I return early. I considered making `ThreadCard` wrap the new DTO. That would still leave the video card on a separate item type from every other card, which is the mismatch I want to remove. The early return matters because an unbound holder simply keeps its previous state. I also need to check that `this.threadDto` is nullable or defaulted, so click or playback handlers don't run against a stale value.

`trackExposure` now takes `CardDtoItem`, and its body probably reads the thread the same way, so I should look at it. Other places need changes too, and I still need to look at them. The feed adapter or factory that builds `ThreadCard` for videos must create `CardDtoItem` and route the video card code to this holder. The explore cards test should wrap a `VideoThreadCardDto` with code 3142 and a `ThreadDto` (tid 5, title "Speedrun tips") in `CardDtoItem`. It should assert that the title appears, which pins down both the routing and the unwrap.